The search field's trailing slot currently renders placeholder content instead of a working trailing control. It should show real trailing content that reacts to hover and calls the trailing-click handler, so users can act on the field's trailing icon.

In SearchFieldContent, the trailing slot is built with V.f_2.b(68058570, …) from a PlaceholderLambda. That lambda receives hovered, this.onTrailingClick, colorsValue and 0, and the result goes to R1_2.a as trailingContent. The name suggests it is a stub rather than content that switches on hover state, so the trailing area probably does not render what we want. I am replacing it with a composable lambda class, SwitchableContent, that takes the same four arguments. That way the call site, the group key and the long R1_2.a argument list stay the same. A separate composable or a new parameter would mean touching those masks, and that is easy to get wrong.

SwitchableContent is a new class, so it needs its own file that implements the lambda interface PlaceholderLambda uses. I also need to check whether PlaceholderLambda has other users before removing it. A test should check that the trailing content changes with hovered and that clicking it calls onTrailingClick.